The train store view model in the bus client no longer builds against the current shared library. Trip dates, error results, the `UiError` constructor, the `SearchResults` holder and the trip search repository have all been reworked there. The store also still reports messages and search results through LiveData and a private helper, while its screen state already uses a StateFlow. I want the store to compile again, keep its validation and search behaviour as it is, and expose messages and results as flows so the screens observe one kind of stream.

Today the view model keeps `messages` and `searchResults` as `MutableLiveData` and writes to them through an `.r(...)` helper, which is unclear at a glance. Next to them sits `state`, a `StateFlow` backed by `stateFlow`. `searchTickets` first checks that both stations and the forward date are present and that the two stations differ. On any failure it posts a `UiError` built with `messageRes` and returns false. After that it launches a forward search and, only when `backDate` is set, a reverse search with the stations swapped. The forward list is filtered by the departure boundaries and by the seated and unseated time limits. `publishTicketGroups` then pairs forward and back trips before it emits a `SearchResults`.

None of that compiles against the library as it stands now. `UiError` takes `messageId`. Trips expose `startDate` and `finishDate` in place of the `...Value` properties. An `ErrorResult` is turned into a message with `toErrorInfo()` and no longer has an `error` field. `SearchResults` now names its fields `forwardTripsList`, `backTripsList`, `originStation`, `destinationStation`, `forwardDateText` and `backDateText`, and the two stations are nullable. The repository's `searchTrips` is declared as a Java-style interface. Kotlin cannot use named arguments against it, and its parameter names have changed anyway. So the two calls have to become positional.

For the positional calls I keep the exact order the old named call used, so the runtime meaning does not drift. One thing still needs a look. In the new declaration the slots after the three booleans are `trainNumbers` and then `coachClassIds`, yet the call passes `trainClasses` into the first of those and `trainNumbers` into the second. The last slot, `servicePointType`, receives `maxCount`. Before I trust the order I want to confirm it against the implementation, so that classes and numbers are not quietly swapped.

For the streams I am choosing `MutableStateFlow` over keeping LiveData with the new names. `state` already follows that pattern, and a flow can be set from the `viewModelScope` coroutine without caring which thread it runs on. Both flows start at null, as the LiveData did, so collectors have to keep skipping null. The difference I need to respect is that a StateFlow drops a value equal to the current one. If the user triggers the same validation error twice in a row, the second equal `UiError` may not reach the screen. The consumer probably needs to reset `messages` to null after showing it, and I will check how the fragment collects. The screens that observed these LiveData objects must switch to collecting flows. The bus fragment also moves from `setDirectory`/`getDirectory`/`setLockedTickets` to plain property access, and from `DayPeriod` to `DateRange`. The result adapters read `name` instead of `stationName`.

The filtering logic itself stays as it is. A forward trip is kept when there is no return list, or when some return trip starts strictly after it finishes. A return trip is kept when some kept forward trip finishes strictly before it starts. The two not-found checks are unchanged too. The first fires on an empty kept forward list. The second fires on an empty raw `backward` list, not on the filtered one, so `backwardOk` can still end up empty without a message. I am not changing that behaviour here.

Tests should pin each validation branch: the message id it emits and its false return. They should also check that a missing back date produces no reverse call and leaves the back list null, and that the strict time comparisons behave as the 10:00 / 12:00 / 14:00 example in the comment describes. A test should cover an `ErrorResult` from the forward search turning into a message through `toErrorInfo()`. Finally, a test should confirm that `isReadonly` is cleared after either outcome.